The QQ/Sina registration screen still sends its account-creation requests over plain HTTP. The other signup, password and login calls are also moving to HTTPS. Both registration requests from this screen should use HTTPS too, so user registration data always travels over HTTPS.

RegistWithQQAndSinaActivity posts to the mobile_users endpoint in two places, both through ConstantValue.client with a hardcoded http URL. The first is a form-style post with params. The second is a JSON post with an Accept: application/json header and a StringEntity body. The cause is simply that these literals were written with the http scheme. The same problem sits in RegistActivity, SetPwdActivity, SelectIdentityActivity and the base paths in ConstantValue. All of them move to https together so no part of the signup flow is left on plain HTTP.

I could route these calls through ConstantValue.comPath instead. But comPath points at a different host than this endpoint, so swapping it in would change where requests go. I keep the literal host and path and change only the scheme, in both spots, so the two calls stay consistent. It still needs a look whether that host serves HTTPS with a certificate the async client accepts. If it does not, both registration paths will fail in onFailure rather than silently. A check should confirm that both QQ and Sina registration requests go to the https URL, and a search of the project should turn up no remaining http:// endpoint strings.